The AutoOpDialog constructor builds its layout with two panels named only `scratch` and `scratch2`. The names say nothing about what each panel holds, so anyone reading or changing the dialog has to trace every `add` call to learn which one carries the mode label and On/Off checkboxes and which one carries the Ok button. The panels should be named for their roles. The dialog's appearance and behaviour must not change.

In the constructor, `scratch` gets a FlowLayout and receives the "Auto control mode:" label and the `onBox` and `offBox` checkboxes, then goes to the dialog's "North" region. `scratch2` also uses a FlowLayout, holds only `okButton`, and goes to "South". `autoOpPanel` fills "Center" and already has a descriptive name, so the two scratch panels are the odd ones out. This is readability only: nothing is broken at run time, but the names hide which panel is which. I'll rename them `modePanel` and `buttonPanel` to match the `autoOpPanel` style, and leave the construction order, layouts, fonts and listeners as they are.

Both are local variables declared in the constructor, so a rename inside that method reaches every use and no other code can refer to them. I still need to check that no field or other local in the constructor is already called `modePanel` or `buttonPanel`, because that would shadow or clash. Since behaviour doesn't change, no new test is needed. A quick manual check should do: open the dialog and confirm the mode controls are still on top, the Ok button is still at the bottom, and toggling On/Off still updates `settings.autoHostEnabled` as before.